The QQ image share screen checks storage permission in a way that misfires on first use. When a user has never been asked, the screen shows the "go to settings" dialog instead of the system permission prompt. That happens because the rationale check returns false both for "never asked" and for "denied permanently". First-time users should get the normal system prompt. Only users who have permanently refused should be sent to settings. Any other denial should keep the current toast-and-close behaviour.

Right now, when storage permission is missing, the code shows a long toast explaining why it is needed. It then branches on `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns true, it calls `JDXLPermissionUtils.requestPermission`. Otherwise it shows `showMissingPermissionDialog` and sets `isGoSetting` so that `onRestart` closes the screen. The trouble is that the rationale method also returns false before the permission has ever been requested. A brand-new user is therefore pushed to settings without ever seeing the system dialog. Rationale only means something after a request has been made.

The fix is to always request the permission directly and move the settings decision into `onRequestPermissionsResult`. There, if request code 200 comes back with everything granted, sharing goes ahead as before. If it is 200 but not granted, and the rationale check is now false, the user has chosen "don't ask again" or policy blocks it. In that case I show the missing-permission dialog and set `isGoSetting` so the existing `onRestart` handling still closes the screen on return. Every other case, meaning a plain denial or some other code, keeps the existing toast and `finish()`. I am keeping the logic inside this screen instead of teaching `JDXLPermissionUtils` about persisted "asked before" state. A saved flag would need storage and can drift out of sync with what the system actually knows.

One edge case is when the system auto-denies without showing any UI because the user refused permanently earlier. That arrives as 200 with no grant and no rationale, and it correctly goes to the settings path. I should check that `requestPermission` really uses request code 200. Tests should pin down four cases:
- A first request shows the system prompt.
- A grant shares.
- A plain denial finishes.
- A permanent denial shows the dialog and sets `isGoSetting`.